In ThemeUtils, the private helper that reads a colour attribute from a context's theme is called getColor. That name reads like Android's own getColor methods, such as the values.getColor call inside it. Rename it so readers can tell the two apart. Behaviour must stay exactly the same.

Today ThemeUtils has three package-level accessors, getPrimaryTextColor, getSecondaryTextColor and getAttrColor. Each forwards to a private static getColor(Context, int attr, int fallback). That helper obtains a TypedArray for the one attribute and returns values.getColor(0, fallback) inside a try block. Because the helper and the TypedArray call share the name getColor, the body is confusing to read. The name also looks like the framework's getColor methods on Context and resources, so a reader may think this is a framework method. I'll rename the private helper to colorOf. That name says "the colour of this attribute" and matches no Android API name I know of.

Since the helper is private, its callers are the three accessors here. Only they need updating, and the package-level signatures stay as they are. The arguments, the fallbacks (Color.BLACK, the caller's fallback, and 0), and the try/TypedArray logic all stay untouched. No new test is needed, because behaviour does not change. The existing callers compiling is the check that counts.